The user profile screen is fragile in several places. After the activity is recreated, for example on rotation or after process death, the header can stop following profile data loaded by the overview page. The screen can also crash in three cases: when the stored user's photo URL or name is null and a profile update arrives, when the photo picker returns without data, and when the user taps share before any profile has loaded. The screen should keep the header in sync after recreation and handle each of these cases without crashing.

Right now setUpViewPager always builds a fresh OverViewFragment through newInstance(userId) and attaches the profile change listener to that new instance. When the activity is recreated, the fragment manager probably restores the pager's existing overview page, and the adapter may hand back that restored page instead of the new one. If so, the listener sits on an instance nobody displays, and the visible page's callbacks go nowhere. I plan to track whichever OverViewFragment actually attaches by overriding onAttachFragment. setUpViewPager will then create a new instance only when none is tracked yet, so the listener lands on the live fragment. Re-adding the listener in the fragment's own lifecycle would be another route, but it would spread the wiring across two classes. I still need to confirm that the restored fragment attaches before setUpViewPager runs, which it should during super.onCreate, and that the adapter's fragment list is built from this field.

In the listener, the check compares user.getPhotoUrl() and user.getName() with equals on the stored value, so a null in the stored user throws. TextUtils.equals handles nulls on either side. It also means a null stored value against a non-null new one counts as a difference and triggers loadProfile, which is the behaviour I want.

In onActivityResult the photo branch calls data.getData() with no check, but a picker can return RESULT_OK with a null intent or a null URI. I will skip uploadPhoto when either is missing rather than upload nothing. shareProfile dereferences user right away even though its own comment says it needs a non-null user, so an early tap before loading crashes. Returning silently when user is null is the smallest fix. A toast would be friendlier, but I would rather not add user-facing text here.

Tests should cover these cases. After a configuration change, a profile callback from the restored overview page should still reach the header. A stored user with a null name or photo URL should not crash, and a differing value should reload the header. A RESULT_OK with null data should not start an upload. Share with no loaded user should do nothing.